The RxJava sources attach their cleanup through internal helper calls and classes with opaque names, such as m0.a.e0.c and DisposableHelper.m, instead of the library's public API. This is hard to read and fragile. Cancellation should go through the standard public emitter disposal API, with the same cleanup behaviour.

In RegionUpdateSource.subscribe I build a RegionsUpdater and wrap updater::releaseTasks in an m0.a.e0.c. I then hand it to io.reactivex.internal.disposables.DisposableHelper.m together with the cast emitter. The comment says the point is that cancelling the subscription calls releaseTasks. The intent is clear, but it runs through internal package members and an unclear class name. I want Disposables.fromRunnable for the wrapper and ObservableEmitter.setDisposable to attach it. These are the public calls that express "run this on dispose". The sibling sources, such as GeocodeOnSubscribe, the location info subscribers and MapInfoQuerySource, are moving to the same form, so it makes sense to do them all together.

One thing to keep in mind is that setDisposable replaces any disposable already set on the emitter and disposes it. Here only one is set, so the behaviour should stay the same. A test should subscribe, then dispose, and check that releaseTasks runs exactly once. It should also check that disposing after the stream ends does not fail.